In the 24-hour rate calendar dialog, the local variable holding the number of days between today and the picked date is called `dstr`. The name suggests a string and hides what the value means. It should get a descriptive name so the selection logic is easier to read. Behaviour must not change.

When a date is picked, the click handler asks `CalendarUtil.getDayDistance` for the distance from today's calendar to `dateString` and stores the result in an int called `dstr`. If that value is non-negative, it is written to `GlobalVariable.stepDayPageCount` before the "rate_24_hour_calendar_action_gloryme" broadcast goes out, and the dismiss runnable is posted with a 100 ms delay. A negative value leaves the dialog open. The name `dstr` reads like "date string", which sits confusingly next to the real `dateString`. I'm renaming it `dayDistance` to match the method that produces it.

This is a rename only. The `>= 0` check, the order of write then broadcast, the action string, the delay and the existing comments all stay as they are. The sibling calendar dialogs use the same `dstr` pattern, so I'm renaming it there too and keeping their range checks and branches unchanged. No new test is needed. The existing behaviour to hold is that a negative distance causes no write and no broadcast, and a non-negative distance writes the value before the broadcast.